The menu dialog fragment overrides and calls members with unclear short names (H1, m0, y0, s3, h1) instead of the standard fragment API. Because of this, its creation hook probably never runs as a lifecycle callback, so the adapter, click listener and menu items passed in arguments may never be set up. The menu should fill from its arguments, open as a themed bottom sheet, and pass item clicks to the attached listener or to the target fragment, using the normal fragment lifecycle names so the code is readable.

Right now the fragment declares `H1(Bundle)` with `@Override`. Inside it, it builds a `MenuAdapter` from `m0()` and reads `"_menu_items"` from `y0()`. `onCreateDialog` builds a `BottomSheetDialog` from `m0()` and `s3()`, and `dispatchMenuItemClick` falls back to `h1()` when no listener is set. These names are unclear. Going by what each call site does, they probably mean the creation callback, the context, the arguments, the theme and the target fragment. If the framework only calls `onCreate`, the adapter stays null and `onCreateView` hands a null adapter to the RecyclerView.

I will use the real API names: `onCreate`, `getContext()`, `getArguments()`, `getTheme()` and `getTargetFragment()`. I could keep the short names and add thin wrappers, but that keeps the confusion and still leaves the lifecycle hook unwired. The other fragments need the same treatment: the gallery fragments and `FeatureDetailFragment` use `T2`, `B1`, `c2`, `L1`, `z0` and `Y0`, which map to `setArguments`, `onActivityCreated`, `onResume`, `onCreateView`, `getChildFragmentManager` and `getResources`. Any remaining users of these names elsewhere still need a look.

The existing behaviour must stay as it is. If there are no arguments, or the list is missing, the menu stays empty. If there is no listener and the target fragment is null or does not implement `MenuItemListener`, the click is dropped silently. `getContext()` is non-null in `onCreate` because the fragment is already attached by then. Tests should cover four things: items in the arguments show up in the adapter; with no listener set, a click reaches a target fragment that implements `MenuItemListener`; a click with no receiver does nothing; and the dialog is a `BottomSheetDialog` using the fragment's theme.